The destination classes for the sealed-bid screens, among them the movements-by-valnenor destination, still depend on a home-grown navigation package for argument builders, the graph builder and the controller types. The rest of the app is moving to the standard androidx.navigation library, so these destinations need to declare their route arguments and accept render parameters through the androidx types. Arguments must keep the same names, order, types and non-nullability. Until this is done, these screens cannot be registered in or rendered from an androidx-based navigation graph.

This destination builds four named route arguments, in order fc_market_id, fc_division_id, fc_valnenor_id and fc_movements_page_code. The last two get BoolNavType and the first two keep the builder's default type. All four are marked non-nullable, and the result is wrapped with CollectionHelpers.listOfNonEmpty. Each builder is created with a constructor that takes an int argument, 0, and its nullable and type fields are set directly. The renderListContent method takes a CloseableNavigator as navigationProvider and a NavController as koinNavHostController. All of these types come from the local navigation package.

What is needed is to target androidx.navigation instead. Its NavArgumentBuilder has a no-arg constructor and exposes type and nullable as Kotlin properties, which Java reaches through setType and setNullable. The field writes therefore become setter calls. NamedNavArgument, NavArgument and NavGraphBuilder switch to their androidx counterparts. The render signature also changes: navigationProvider becomes a NavHostController and koinNavHostController becomes a NavBackStackEntry. That parameter name is unclear for a back stack entry, but I keep the names as they are to limit churn. The Map parameter named navBackStackEntry keeps its type.

I could keep thin adapters in the local package that forward to androidx. That would just add a second layer that all the sibling destinations would also have to go through. UpdateDalleLorDestination, ClosedDalleLorDetailDestination and DalleLorCreatedWithSuccessDestination are getting the same edits. One of them implements PageContent rather than ListContent, so the interfaces' method signatures have to change to match. The interfaces are probably among the other files being changed, and callers that pass arguments into renderListContent or renderPageContent still need a look. BoolNavType stays imported from the local navigation package. I need to check that it is a valid androidx NavType subclass, or setType will not accept it.

The argument semantics must not drift. The order, names, which arguments use BoolNavType, and non-nullability all stay exactly as the comment in the code describes. Dropping the int constructor argument should not change the default type, but I should confirm that the old default and the androidx default agree. Otherwise the two default-typed ids could parse differently.

A test should build the arguments list for this destination and check four things: there are four entries with those names in that order, the third and fourth are BoolNavType, and none is nullable. The same check applies to each sibling destination. A compile-level check that the classes implement the updated ListContent and PageContent signatures would catch any mismatch in parameter types.